The CONECTAR and ADD SERVIDOR buttons on the multiplayer screen both connect through JoinMultiplayerScreen's private join(ServerData). Each button repeats the same reflective lookup to get at that method. The two copies should not be able to drift apart, for example if one is fixed and the other is missed. Both buttons should keep behaving exactly as they do now.

In the multiplayer rebuild, the CONECTAR handler looks up join on JoinMultiplayerScreen with getDeclaredMethod("join", ServerData.class) and calls setAccessible(true). It then scans the screen's declared fields for a ServerData to invoke it with. The ADD SERVIDOR flow opens a DirectJoinServerScreen. Its confirm callback repeats the same lookup and setAccessible inside its own try, then invokes join on the new ServerData and ignores any exception. Two copies of a reflective lookup by name are easy to let drift. If the method name or signature ever has to change, someone has to remember both places.

I'll pull the lookup into one private static helper on the overlay. It throws NoSuchMethodException and returns the accessible Method, and it carries a short doc comment saying both buttons connect through it. I won't cache the Method in a static field. Looking it up on each press costs little, and it keeps the failure at the same point as now: inside each caller's existing try, so a missing method is still swallowed silently. CONECTAR still resolves the method before scanning fields, as its comment says. The confirm callback shrinks to a single try/invoke with the same catch. The cancel path, which returns to the screen, stays untouched. Behaviour should be identical, so the useful check is by hand: both buttons still connect, and cancelling still returns to the multiplayer screen.